The many CarteCrossLevel classes implement the same setWordOnGrid method, but each one names its parameters its own way. Some names are cryptic single letters, some are mixed French and English, and some are simply misleading. Reading or comparing the implementations is harder than it needs to be. The parameter names should be uniform and descriptive across every level class. Behavior must not change.

In this level class, setWordOnGrid builds an Intent for Level_Ladder_online. It puts the question number, the common-letter positions, a list of letter strings, the stored finalAnswer, the time cheat, the principal button name and the facebook, twitter and unity values as extras. The third parameter is called `name` and the fifth `nameBtn`. Neither tells a reader what it holds. The list actually carries the common letters under the "name_of_lettre_reponse_afficher" key, and the string is the principal button name. In the other level classes the same slots go by names like `namesLetterReponse`, `cluesFins`, `s` or `Afficher_ReponseAttendu`, so there is no shared vocabulary. I'm settling on `commonLetters` and `principalButton`. They match what the sibling classes are getting, alongside `questionNumber`, `commonPositions`, `timeCheat`, `facebook`, `twitter` and `unity`.

This is a rename of Java parameters only, so callers through the CarteCrossLevel interface are unaffected. Every extra key and the finalAnswer value stay exactly as they are. I only touch the two names that are actually unclear here and leave the rest of the body alone. I also keep the existing comments about the result going to onActivityResult and about finalAnswer not being recomputed. Not every level class is in this batch, so the remaining ones probably still need a look. A test worth having checks that the launched Intent still carries each extra under its unchanged key with the passed values.